The onboarding screen is hard to read and maintain. It extends a project-local base activity, not a standard one. It registers its page listener through a call whose name is unclear (viewPager.b). It uses the adapter's image field and helper types whose names do not say what they do. The screen should read clearly, with standard AndroidX types and descriptive names. It should behave exactly as it does today.

Right now BoardingScreen extends BaseActivity and builds a SlidePagerAdapter with headings and images. It marks the first dot with updateDots(FIRST_PAGE) before any page event arrives. Then it hooks a PageChangeListener onto the ViewPager through viewPager.b(...), and gives the next button a ColorClickListener with index 0. The listener field and the click dispatcher are generic-sounding classes, and the pager call tells a reader nothing. The same helper classes are being renamed project-wide, and other screens such as TestThemeActivity and TextArtActivity move to AppCompatActivity at the same time. So this file has to follow those renames or it will not compile: the listener and dispatcher imports, the AppSettings package, and the adapter field that now reads imageResIds.

I'm switching the superclass to AppCompatActivity and not keeping the local base class. Whether that class added any behaviour this screen relies on still needs a look before I drop it. I'll call the standard addOnPageChangeListener directly so the pager wiring is obvious. Behaviour must stay the same. The first dot is still marked before the listener is attached, and the next button still dispatches with index 0. A test should check two things: the first indicator dot is selected on launch, and paging updates the dots. Pressing next should still trigger the same action as before.